When the SDK crashes, the crash handler decides which restore code to pass (1 for the call service, 2 for chat, 3 for in-app IVR, 0 for none). It makes that decision with a thread-based helper, and that helper does not reliably answer the real question: which of these services is running in this process. The restore code should match the service that is actually active here. This matters more now, because the crash handler is meant to be installed by default during SDK configuration, so every host app will go through this path.

Today CrashHandler uses commit() to write the crash record to prefs, so the record survives the process kill that follows. It then picks a restore code by calling ServiceHelper.isThreadOf for UjetCallService, UjetChatService and UjetInAppIvrCallService, in that order, and passes 1, 2, 3 or 0 to UjetRestoreActivity. Whether the crashing thread belongs to a service is not the same as whether that service is live in this process. The restore flow needs the second answer, and a crash on an unrelated thread would probably fall through to 0 even while a call is active.

I am switching each check to o.ServiceChecker.isServiceRunningInThisProcess with the same context and class arguments. The order and codes stay as they are, so when more than one service is running, call still wins over chat, and chat wins over IVR. I am not adding new state for this. A process-scoped query asks the right question directly, whereas the thread helper would need extra bookkeeping to answer it. I still need to check that ServiceChecker tolerates being called while the process is crashing, and that it filters by the current pid and not by services across the whole device.

In SdkConfig.Factory.create, the handler is now installed when uncaughtExceptionHandlerEnabled is set. It wraps any previous default handler and is guarded against wrapping itself twice. Tests should cover each service running alone, with the expected code of 1, 2 or 3. They should also cover none running, with code 0, the precedence when several services run at once, and that a repeated create does not stack the handler.